The banner at the top of the mall list never shows its slides. It only has one background image set on it, and that image is overwritten several times. It should show the banner images as a real rotating banner, loaded through the app's usual image loading, so the mall page looks finished.

Right now the view holder that owns the banner just calls setBackgroundResource five times in a row. Each call replaces the previous one, so only the last mipmap stays as a static background. The Banner widget itself is never given images, an image loader, or a start call. That is why nothing slides. The holder probably already has an `images` list, but that still needs a look. I'll pass it to setImages and attach an ImageLoader whose displayImage delegates to ImageLoadUtils.loadImageForDefault. Then I'll call start(). Using the shared utility keeps caching and the placeholder consistent with the rest of the app, rather than writing Glide calls inline.

The loader casts each path to String. If `images` holds resource ids, or is empty, this will break or show nothing. I need to confirm what the list actually contains and where it gets filled. I'll leave the old background calls alone for now. A check should confirm the banner cycles through every entry and that rebinding doesn't stack up extra loaders.